The Kotlin helper wrappers such as bind(observable), bind(single), logd(message), nwLog, curlLog and longLog clash at the JVM level with their extension versions, so the module does not compile and its unit tests cannot run. The module needs to build again, and every existing Kotlin call site must keep working unchanged.

Each top-level wrapper, like bind(observable: Observable<T>) or longLog(message: String), sits beside an extension such as Observable<T>.bind() or String.longLog(). On the JVM an extension compiles to a static method that takes the receiver as its first parameter. After generic erasure, both the wrapper and the extension become static bind(Observable) or longLog(String) in the same file class, and the compiler reports a platform declaration clash. The logd, nwLog and curlLog wrappers probably clash with String extensions in the same way. The collate(list, size) wrapper in the other file has the same problem against List<T>.collate(size).

I don't want to rename the Kotlin functions, because callers use the bare bind(...) and logd(...) forms on purpose. Instead I give only the wrappers a distinct JVM name with @JvmName, so Kotlin source stays the same and the bytecode no longer collides. Any Java code that calls these wrappers would have to use the new names, so that still needs a look. The real proof is that the module compiles. With it building, unit tests such as the RetryWithDelay and CryptoUtil ones can finally run.